When reading an ID card, stale watchdog timeouts sometimes fire after a step has already finished. Over HTTP(S) the read times out even though the card data arrived, and after a server decode failure a second timeout fires during the retry. Read results should stay consistent.

The reader arms delayed handler messages as watchdogs (1002 and 1003) around each network step. In the socket branch, after SocketManager.readResult() returns, the code already cancels 1002. The HTTP_S branch calls SocketManager.readIdCard() and goes straight on, so the 1002 watchdog for that step is still pending. It probably fires later and reports a timeout or restarts the read while the flow has actually moved on. The decode-failure catch block has a similar problem. It calls notifyReadState with "服务器 解码异常，重试中" and then onReadFinished(true), but a pending 1003 stays queued and can hit the retry.

The smallest fix matches what the socket path already does. I cancel 1002 right after readIdCard returns, and I cancel 1003 before onReadFinished(true) in the catch. Wiping every handler message in one place is wider, because it could drop messages the retry needs. A test should pin down two things. A successful HTTP_S read must produce no timeout callback afterward. A decode exception must trigger exactly one retry and no stray 1003 handling. I should also check that onReadFinished does not re-arm 1003 before my cancel runs.